The page classes and device references still use the placeholder-style names BasePanel2, CommonSwitch2 and ChangeListener2. The "2" suffixes say nothing about what these types are, and that makes the UI layer hard to read and maintain. The names should describe their roles: a base class for pages, a base type for devices, and a listener for load/apply events. Behaviour must stay exactly the same across every page that uses them.

PortMonitorPanel extends BasePanel2. In loadPorts, loadData and saveData it fetches the device from SpanPage.getSpanPanel(session).getDevice() into a CommonSwitch2 local, then reads getCliDevice() and getSwitchName() from it. Many sibling pages follow the same pattern, including SpanPage, DeviceSettingsPage, DeviceBindingPage, QosMapsSettings and Dot1xPanel, and some cast this to ChangeListener2 when wiring layouts. I'm doing a pure rename: BasePanel2 becomes PageBase, CommonSwitch2 becomes DeviceBase, and ChangeListener2 becomes LoadApplyListener. These are the three types themselves, not new wrappers or subclasses. Adding aliases and leaving the old names alongside would just keep the confusion and double the surface.

Because it's a rename, every reference has to move at once. That covers extends clauses, fields, locals, casts, and probably return types of accessors such as getDevice and getSelectedDevice. Otherwise the build breaks. In this file I only retype the three locals and the superclass. I'll keep the local name commonswitch2 to keep the change minimal, even though it now reads oddly. The instanceof checks in SpanPage against StackDevice and SwitchBase should still work as long as those still derive from the renamed device type, and I need to confirm that. There's no behaviour to test beyond compiling cleanly and the existing load and save paths running unchanged. A search for leftover uses of the old names, including reflection or string references, still needs a look.